TypeGroup pulls its styled attributes by bare positional indices (0, 1, 2), and it starts its scroll limit from an unexplained literal 1120. If the attribute order in the styleable declaration ever changes, width, height and top padding would quietly swap or pick up wrong values. These reads should be tied to the attribute names, and the default limit should carry a meaning.

Right now the TypeGroup constructor calls getDimensionPixelSize with 0, 1 and 2, assuming those positions hold itemWidth, itemHeight and paddingTop. Nothing enforces that. The generated R.styleable.TypeGroup_* index constants exist so that lookups follow the declared attributes, so I use TypeGroup_itemWidth, TypeGroup_itemHeight and TypeGroup_paddingTop. The fallback values of 200, 150 and 10 stay as they are, and so does the later scaling of mItemHeight by Launcher.ratioBase. The behaviour stays the same as long as the current order matches, which it should if the layout has been working. I still need to check the attrs declaration to confirm the names match.

mMaxMovement starts at the magic number 1120. I move that into a named DEFAULT_MAX_MOVEMENT constant with the same value, which I still need to declare in the class. This fits the project-wide cleanup that is already swapping literal dpi and type codes for named constants. A test should build a TypeGroup from XML with distinct width, height and padding values and check that each field gets its own value. It should also check that mMaxMovement still starts at 1120.